The unfinished trip cached in the "cache_session_preferences" store can be saved and cleared, but nothing can read it back. The store is private to the file that writes it, so the code that flushes leftover cached sessions cannot watch it or rebuild the trip. That code needs to observe the store and get each snapshot as the cached trip, with its stats, start and end points and route. An empty cache, or text that cannot be parsed, should give no trip rather than an error. Without this, an interrupted recording is never recovered.

Today this file keeps the cache DataStore behind a private delegate, `cacheSessionDataStore`. The comment says only one DataStore may exist per file name. `saveCacheLocationSessionData` writes the trip as JSON under `cacheDataKey`, and passing null routes to `clearCacheLocationSessionData`. There is a write path and a clear path, but no read path. Nothing outside the file can reach the store, and nothing turns the stored string back into a `LocationSessionData`. The flush job for cached sessions needs both.

I won't make the delegate itself public. A second `preferencesDataStore` with the same name would break, so the delegate stays private. Instead I add a public read-only extension property that returns that same instance. I also add `clearCacheSessionData` as a plain alias for the existing clear function, because the calling code uses that name.

The main piece is `decodeLocationSessionData`, which mirrors what the encoder writes. The encoder is the reference here and I should re-check it as I write this. Distance, maxSpeed and averageSpeed are read with `optString` and then `toFloatOrNull`, which probably matches how they are written. The longs are read with `optLong`, and `startElapsedRealtime` defaults to -1. `startLatLng` and `endLatLng` go through the existing `parseLatLng`. The route is the subtle part. The stored "latLngList" is always empty, and the points live in "encodeLatLng" in `PathEncoder` format. So I decode that string and add the result to the session's `latLngList`. A missing `startAddress` becomes an empty string, and any other missing field keeps the constructor default. A null or blank value means no cached trip and returns null. Anything that throws, whether bad JSON or a bad path string, also returns null rather than a partial session, so one corrupt cache entry cannot crash the flush.

For observing the store I add `CacheSessionMapCollector`. It is a `FlowCollector<Preferences>` that wraps a downstream `FlowCollector<CacheSessionHolder>`. For each snapshot it builds a fresh holder, sets `sessionData` from the decoded `cacheDataKey` value (null when absent), and emits it. I considered an inline map lambda at the call site, but a named collector keeps the decoding tied to the key in this file. The job can then collect `cacheSessionPreferencesStore.data` through it. `CacheSessionHolder` must have a mutable `sessionData`; I still need to check that class and wire up the flush job.

Tests should pin down several cases. A session saved with `saveCacheLocationSessionData` must decode back to equal stats and route points. That includes multiple segments, since the points only travel in "encodeLatLng". Null, empty and whitespace input must give null, and so must non-JSON text. A JSON object missing most fields must fall back to the defaults, including -1 for `startElapsedRealtime` and "" for `startAddress`. The collector must emit a holder with null `sessionData` when the key is absent or cleared.